The tap handler in UnitSelectionHandler clamps the selected index with an opaque helper, T2.t_2.r, whose name says nothing. Readers have to look it up to confirm it clamps to 0..size-1. The clamp should use the standard, self-describing Kotlin range call, with the selection behaviour left unchanged.

In kind 0, the handler reads the current selection from state. If nothing is selected, or the selected index differs from the tapped index (held in the local variable size), it stores the tapped index clamped to 0..items.size()-1. Otherwise it clears the selection to null. The comparison uses the unclamped index, as the comment says. The clamp goes through T2.t_2.r, whose name is unclear. Other call sites pass it an int value with an int lower and upper bound, the same shape as an int coerceIn. I will replace it with RangesKt.coerceIn and add the import. I will not rewrite the condition, because the unclamped comparison is the existing behaviour.

One edge case needs a look. If items is empty, the upper bound is -1, below the lower bound of 0. coerceIn throws IllegalArgumentException when the bounds are inverted, so I need to check whether the old helper did the same before assuming nothing changes. A test should cover three cases: an out-of-range tap clamps to the last index, a tap on the current index clears it, and the empty list.